The avatar upload test in AccountTest grants storage and camera permissions up front, so it never goes through the permission prompt that the app raises when the user taps the avatar. The test should walk the real flow: tap, see the prompt, allow it, and then check that the gallery picture is compressed, uploaded and saved.

Right now avatarFromTheGalleryIsCompressedUploadedAndSaved calls grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before starting PersonMsgActivity. Because the permissions are pre-granted, the prompt path and onRequestPermissionsResult are never exercised. A regression in how the activity handles the user's answer would slip by. The shared support class gains answerPermissions(asker, allow). It takes the ACTION_REQUEST_PERMISSIONS intent off the started activities, grants or denies exactly the permissions the activity asked for, feeds the result back through onRequestPermissionsResult, and settles. MineTabTest is moving to the same helper.

So I drop the up-front grant and the now-unused Manifest import. After click on set_photo_img I call answerPermissions(follow(a), true), then let the existing polling for the ".jpg" user field run as before. This lets the activity's own request decide which permissions are involved, so the test no longer hard-codes that list. The test should still pin down that the upload completes after the user allows. A denial case here probably deserves its own test later.